Enemy shots from walkers, turrets and enemy ships take their spawn height from a game accessor called "floor Y". That value is really the height they aim at on the player, so the name misleads readers. Spawn heights should read as aimed at the player's muzzle.

Walker computes YY as game.getFloorY() minus a fixed-point offset. The offset is the ground line less the overlay image's height and offsetY, shifted left 8 bits, plus 4 * 256. The comment already calls the first term the target Y, and Turret2 and EnemyShip use the same formula with 1024. The Controller field it probably comes from is being renamed from anchorY to muzzleY, so "floor" no longer matches anything. I'll have all three sprites call getPlayerMuzzleY() instead.

I'll keep the arithmetic untouched. That includes the offset and its shift precedence, which differ only in parentheses and in writing 4 * 256 rather than 1024 between files, and the direction-based x placement. Moving the offset into the accessor would hide per-sprite overlay geometry, so I won't. Game's accessor needs renaming to match, and any other callers of getFloorY still need a look. A test should pin that, for a fixed player muzzle position, each sprite's emitter y is the same value as before.